Background images are requested by passing bare integers such as 1, 2, 3 and 4 to getAppBgImage, in several activities and in the application context itself. Readers can't tell which screen each number stands for. A typo would quietly pick the wrong image or none. Callers and the lookup should refer to the image types by name.

Today getAppBgImage in NorriRexApplicationContext branches on imagetype against 0 through 4 in each density block. Three callers pass the same literals. SlidingMenuActivity passes 1 for the home background and 4 for the side menu, NorrirexVenueListPage passes 3, and this activity passes 2. The mapping lives only in the if-chains, and a nearby comment mentions 0–4 as the valid range. I'm adding named int constants to the existing ApplicationConstants class rather than an enum. That keeps the method signature and the null-for-unknown behaviour unchanged, and it avoids touching every call site's type.

Here I pass BG_IMG_TYPE_DEFAULT_SCREEN, which must equal 2. The values have to match the old literals exactly, or images silently swap. The check that matters is that each constant resolves to the same bitmap as before at every density, and that a type outside the range still returns null.